Tracking attribute maps in the non-aspect tracking view data are treated as if their values can be null, so replacing the tracking-name placeholder has to guard every value and may carry nulls into the copied done, back and page-view attributes. Attribute values should always be real strings, with the placeholder replaced by the tracking name or removed when it is null. Consumers of these maps should not have to deal with null entries.

Today `replaceTrackingName` builds a copy and, for the done action, both back actions and the page view, sets the copy's `ga5ViewData.attributes` from the source map. Each value goes through `mapValues` with a safe call, `eventData.value?.replace("<!aspect.trackingname!>", trackingName ?: "")`, so a null value stays null, and the comment says so. A null source map still gives a null map on the copy through `attributes?.mapValues`, which I keep.

The need is for attribute values never to be null. I am making the value type of the attributes maps non-nullable, probably `MutableMap<String, String>?` on the ga5 view data model. That model change happens elsewhere and I still need to check its declaration and every place that fills or reads these maps, including parsing or deserialisation, which may need a default or filter for missing values. Once the value type is `String`, the safe calls here are redundant and would only hide the type. So I call `replace` directly in all four places and drop the "Null values stay null" sentence from the comment. I could keep the nullable type and filter nulls here, but that would leave the same problem for every other caller, so I fix the type itself.

A test should check that "<!aspect.trackingname!>_list" with "make" becomes "make_list". It should check that a null `trackingName` removes the placeholder. It should check that a null source attributes map leaves the copy's map null. It should cover done, back and page-view data.